The login screens call the pixel-density helper under mixed names. LoginView2 and RegisterView call `DensityUtil.dp2px`, while LoginView calls `DensityUtil.dpToPx`. The resource ID names are also inconsistent across views, for example `pwdEtBackground`, `popUpBackground` and the upper-case IDs in LoginView. This makes the views hard to keep in sync and stops them from building against a shared, tidied helper and resource table. Every login and registration view should use one consistent set of names, so the project builds cleanly. Margins, paddings and sizes must look exactly as they do now.

LoginView2 builds its form in code, apart from the inflated account row. It has an error row, the account row (an inflated `inputLayout` whose `inputEt` gets an icon, hint and 10dp left padding), a password `EditText`, a remember-me row with a 25×25dp checkbox and a label 3dp to its right, a button column, and a right-aligned quick-register link. Every margin and size goes through `DensityUtil.dp2px(context, value)`, fed by `pading1`, `padding2`, `editHeight` and `inputHeight`. The password field's background comes from `ResourceIds.DrawableIds.pwdEtBackground`.

The problem is naming drift rather than layout logic. RegisterView uses the same `dp2px` name, but LoginView uses `dpToPx` and upper-case resource IDs such as `ACCOUNT_INPUT_LAYOUT` and `ACCOUNT_EDIT_ID`. The views are converging on one helper, `dip2px`, and on the camel-case resource names that LoginView2 already mostly uses (`inputLayout`, `inputEt`, `accountIcon`, `accountHint`). The old entry points probably go away with that, which would break any view that still calls them. I still need to confirm what `DensityUtil` and `ResourceIds` expose after the rest of the work lands.

I'll rename every call in LoginView2 to `dip2px` and keep the arguments untouched. I'll also switch the password background to `ResourceIds.DrawableIds.editBg`. I could leave a `dp2px` alias in `DensityUtil` and skip touching this file. But that keeps three names for one conversion, which is exactly the inconsistency being removed. A blanket rename across the views is mechanical and easy to check.

The layout must not shift. That holds only if `dip2px` computes the same pixel value as `dp2px`, including rounding, so I'll read both before trusting the rename. The half gaps stay integer-divided, as the existing comment notes: a `padding2` of 10 gives 5dp and 25 gives 12dp. I won't change that arithmetic. The other fixed values also pass through unchanged: the 25dp checkbox, 10dp input padding and 3dp label margin. For `editBg`, I need to check that it exists and looks like the old password background. If it is the shared input background, the password field may now match the account field, which I should confirm visually. The remember checkbox still sets a button drawable and then clears it with `null`. I'm leaving that as it is, since it is outside this rename.

The same rename has to happen in RegisterView. There, `popUpBackground` also becomes `popUpBg`, and its `dp2px` calls become `dip2px`, including the screen-dependent 115dp or 50dp top and bottom margins. LoginView moves from `dpToPx` and the upper-case IDs to `dip2px` and the camel-case names. Its cast of the inflated view's `inputEt` to `EditText` only works if `inputLayout` really contains an `EditText` under that ID. I should check that before relying on it, since the existing comment warns the cast throws otherwise. Any other caller of the old helper names probably needs the same treatment, and a project-wide search will show them.

For testing, the build itself is the first check: no reference to `dp2px`, `dpToPx` or the retired resource names should remain. Beyond that, a test should inflate LoginView2 at a few densities. It should then assert that the layout-param margins, the edit heights, the 25dp checkbox size and the 10dp input padding give the same pixel values as before. It should also check that the password field gets the `editBg` background.